The repositories refer to the flow type and the RxJava schedulers through short, unclear names such as f_2, rq.a_2.b() and vp.a_2.a(). This makes threading and return types hard to read and review. They should use the standard library types and schedulers by their real names, with no change in behaviour.

In this configuration class, fetchConfiguration returns the cached value if there is one. Otherwise it calls jobService.getConfiguration with the customer id, subscribes on rq.a_2.b(), observes on vp.a_2.a(), composes ResponseErrorTransformer and fills the cache in doOnNext. configurationFlow is declared to return f_2<Resource<Configuration>>. None of these names tell a reader which thread the work runs on or what type a caller gets back. From how they are used, rq.a_2.b() is probably the RxJava io scheduler, vp.a_2.a() is probably the Android main-thread scheduler, and f_2 is probably the coroutines Flow. I write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, so the import block barely changes. Only vr.f_2 gives way to the kotlinx Flow import.

The same swap is needed in every repository that uses these names, including the Observable and IFlexible aliases elsewhere. The scheduler order in each chain stays as it is. The z builder is also unclear, but it still builds the flow, so I leave it alone. A test should confirm that fetchConfiguration still caches its result and that configurationFlow still does not write to the cache.